Zero-argument callbacks across the app are typed with several unclear local interfaces, such as oc1, ContentSupplier, Function2Content and Callback0. Click handlers and actions built against one of them cannot be passed where another is expected, and Kotlin lambdas do not fit without wrappers. Every no-argument action should share Kotlin's standard zero-argument function type, including the chat summary card's two button handlers.

In ThemeContent, onPrimaryClick and onSecondaryClick are typed as oc1. Both constructors take oc1: the four-argument one sets mode 0, and the overload with the extra int sets mode 1. ChatSummaryCard takes oc1 for the same two actions. Meanwhile the action classes implement a mix of oc1, ContentSupplier and Function2Content, and a test builds its callback as Callback0. All of these are the same shape: invoke() with no arguments, returning Any?. Adding adapters between them would only hide the duplication. The cleaner fix is to move the fields, the constructor parameters and the implementing classes onto kotlin.jvm.functions.Function0 in one pass, so that Kotlin lambdas and the Java action classes fit any of these slots directly.

In this file I only change the field and parameter types and add the import. Mode selection and the rest of the constructor bodies stay as they are. I still need to check every remaining reference to oc1 and the other local types before I delete any of them. A test should check that ThemeContent's two handlers, built from plain Kotlin lambdas, end up in onPrimaryClick and onSecondaryClick, and that a Function0 passed as onDone is invoked as before.